When a user opens the instalment payment sheet for one course, a price plan chosen earlier on another course's sheet can still be held and sent with the new payment. Each new sheet should start with no plan selected, so users are not charged under a plan they did not choose for this course.

Right now, before `courseInstallmentActivity` inflates a new `PaymentsBinding` and creates a fresh `BottomSheetDialog`, it clears the coupon by calling `discountConfig.resetDiscountModel()`. It does not touch the selected price plan. That choice lives in `preferences` under "COURSE_SELECTED_PRICE_PLAN_ID", so it outlives the old sheet. The payment flow probably reads that key later and picks up a plan id left over from a different course. The purchase-renewal path in `ItemClickListener` has the same gap and needs the same reset.

The simplest fix is to write "-1" to that key next to the discount reset, before the new sheet is built. That puts it where the existing comment already states the rule, and it catches the sheet opened from this listener. I still need to confirm that "-1" is the value the rest of the code treats as "no plan", and whether writing with apply() could race a read that happens right away. A test should open the sheet for course A, pick a plan, open the sheet for course B, and check that the preference holds "-1" and that the request for B carries no plan.